The topic module still imports MediaItem, UgcTitleBean and UploadDoneEvent from their old com.bytedance.i18n.ugc locations. Those classes now live in other packages, so these imports no longer resolve and the build breaks. Point the imports at the current packages so the module compiles again.

This file imports MediaItem from com.bytedance.i18n.ugc.bean, UgcTitleBean from the same bean package, and UploadDoneEvent from com.bytedance.i18n.ugc.upload. Those classes have been moved. MediaItem is now in com.ss.android.article.ugc.upload.service, UgcTitleBean is in com.ss.android.article.ugc.bean, and UploadDoneEvent is in com.ss.android.application.ugc. Until the imports match, the file won't compile. PublishPageGuide and PublishRestrictBean still come from com.bytedance.i18n.ugc.bean, so I leave those imports alone.

I'll repoint the imports rather than add typealiases or shims at the old paths. Other callers, such as the topic ugc service params, bridges and edit launchers, switch to the same new packages. A shim would just hide the move. Since only the packages change, usages in the body stay as they are. I still need to check that the moved classes have the same names and constructor shapes. The test here is a clean compile of every module that touches these types.